The subtask serializers decide whether to write a null subtaskId by calling an unclear encoder method, s(descriptor). That method does not take the element index, so it can't express the per-element default rule. I want these serializers to ask the encoder properly whether element 0's default should be encoded. A null subtaskId should then be omitted or written consistently with the encoder's configuration.

Right now SingleSignOnSubtaskSerializer begins the structure and calls compositeEncoder.s(serialDescriptor) into shouldEncodePartially. It writes subtaskId at index 0 through encodeNullableSerializableElement when that flag is true or the id is non-null. The check is descriptor-wide and never names the element. The standard CompositeEncoder hook for this decision is shouldEncodeElementDefault(descriptor, index), which takes an index. So I'll call that with index 0, matching the index passed to encodeNullableSerializableElement. I'll keep the existing "flag or non-null" condition rather than rewriting the branch. I'll also update the comment so it names the real method.

The same pattern repeats in the other subtask serializers: OneTap, ContactsUsersList, UpdateUsers, AppDownloadCTA, AppLocaleUpdate, InstructionInjection, ContactsLiveSyncPermissionPrompt and CTASubtask. They all need the identical substitution. Tests should cover three cases. A non-null subtaskId is always written. A null one is omitted when the encoder declines defaults. A null one is written as null when the encoder opts in.